On the availability screen, the selectable rows are not told apart reliably. Headers and branch rows have no stable identity of their own. As a result, selection and updates can hit the wrong row or get confused. Each row needs a distinct, stable identity.

buildSelectableItems creates one header SelectableItem for a section, then one item per BranchInventory. It sets sectionName, title, isHeader and headerRow on these, but never sets a key. The list probably tells items apart by key, for example in diffing or in tracking what is selected. If so, every row looks the same, or its identity depends on mutable fields like the title. That would explain rows being mixed up. I will give the header the section name as its key. Each branch row gets the section name, a colon and the branchId.

I use branchId rather than branchName because names can repeat or change, and the id probably does not. I prefix the section name because the same branch can appear in more than one section. One edge case still needs a look. The header key is the bare section name, so it could only collide with a branch key if a section name itself contained ":" followed by an id. That is unlikely. I should also check that the consumer really compares by key. A test should build two sections that share a branch and check that every key is unique.